The list-dialog builder used across the launcher has member names that are misspelled or disagree between call sites. The flag that makes a dialog dismissible is spelled "dismissable". The flag that turns on the title area goes by different names in different dialogs ("titleSet" in one place, "hasHeader" in another). Readers of the icon assistant and invite-a-friend dialogs cannot tell what these flags do. The members should have one correct, consistent name each, and every dialog should look and behave exactly as it does today.

Two dialogs are built in this lambda. The icon assistant dialog sets `listPreference.dismissable = true` right after its title and feature message. The invite-a-friend branch casts the target to `ListDialog` and sets `listPreference2.titleSet = true` before calling `setTitle`. Elsewhere the same title flag is set through a field called `hasHeader`, as in the terms-update dialog. So one concept has two names, and neither says that it controls whether the title is shown. "dismissable" is simply a misspelling.

I rename the members on the builder itself rather than adding aliases. Keeping the old names next to the new ones would leave two ways to set the same state, and the call sites would drift apart again. At these two call sites I write `dismissible = true` and `titleVisible = true`, and the terms dialog moves from `hasHeader` to `titleVisible` too. The builder's other names get the same cleanup: `iconResId`, `showWarning`, `setIconResId`, `setSelectedValue` and `finish` each become a name that says what they do.

This is purely a rename, so every value assigned and every call order stays the same. Both flags are still set to true, and `setTitle` still follows the title flag in the invite branch. The builder's declarations need updating, and so does every other reference to the old names, which probably sit in further dialogs I still need to check. The main check is that the project compiles with no reference to the old names left. Beyond that, a test should confirm that the invite dialog still shows its title and the icon assistant dialog is still dismissible, as before.